Two wallpaper-handling bugs need fixing. JPEG segment copying can produce corrupted output when a segment's bytes arrive in more than one read. For narrow or tall bitmaps, the scale ignores the height requirement, so the wallpaper may not cover the target area. Both should produce correct images.

While copying JPEG marker segments, the code allocates a buffer of segmentLength - 2 bytes and fills it with dataIn.read(buffer). A single read may return fewer bytes than requested, and the return value is ignored. The rest of the buffer stays zeroed, is written out anyway, and the stream is left mid-segment, so later parsing drifts. Switching to readFully makes it block until the buffer is full, or throw on a truncated stream, which beats writing a corrupt file silently. A test should feed a stream that returns data in small chunks and check that the output bytes match.

In the scaling branch for bitmaps that are narrow (width at most trimmedSize.x / 2) or tall (width * 1.4 < height), scale is set from the width ratio. A Math.max with the height ratio is then computed and its result thrown away. The intent is clearly to take the larger of the two ratios so both dimensions are covered. I assign the max directly. A test should use a very tall bitmap, where the height ratio wins.